Saving a personal card from the designer (the horizontal and the vertical editor) has two problems. A new card can be written over a card saved earlier: once enough cards exist, the name picked for the new image can already be taken, and the older picture is silently lost. And when the card cannot be written at all, for example because the storage folder is not usable, the app still says "Card Successfully Saved". Saving should always keep earlier cards intact, and it should report success only when the file was really written.

The save path in the personal designers probably builds the file name as "Image-" plus a prefix plus a random number, and writes to that file in the DigitalVCard folder without checking whether the name is free. The number probably stays below 1000, so a collision becomes likely as cards pile up. The success toast probably shows no matter how the write ended, because a failed write is only logged or swallowed. The business editor, the saved-card viewers, the quick cards and the custom designs seem to share this pattern, so the same two guarantees belong in their tests as well. Their fixes may sit in several classes that I still need to check one by one.

For this test class I want both horizontalCardIsStyledDraggedSavedAndShared and verticalCardIsStyledDraggedSavedAndShared to pin down both behaviours without depending on a random number. I fill every name that the prefix "0" and a number below 1000 can make with a one-byte file before the editor opens. After the save, each of those files must still be exactly one byte long. The existing checks then confirm the new card landed somewhere else: its width, height and colour are read from the file named by the database row. This leaves every short name taken, so the production code must pick a name that is not in use instead of retrying the same narrow range forever. That is the edge case a fix has to handle.

For the failure case, after the share checks I rename the cards folder and put a plain empty file in its place, so no directory can be created and nothing can be written. I then call ed.saveImage with the bitmap already saved, run the main looper, and assert that the latest toast does not start with "Card Successfully Saved". The two test methods already throw Exception, so the helper's IOException needs no signature change here.